In the product option list, when an option group has no checked value, its selected-value label keeps stale text instead of being blank. With recycled rows this can show a value that belongs to another group. The label should be empty whenever nothing in the group is checked.

In onBindViewHolder of MasterOptionAdapter, tvValue is written only inside the loop over listData.get(i).getValues(), and only when a value's isCheck() is true. If nothing is checked, the label keeps whatever text it already had. Because RecyclerView reuses holders, that text can be ": something" left over from the group this holder last showed. The existing comment even says so. The cause is that binding never resets the view it conditionally writes.

The simplest fix is to clear tvValue to an empty string before the loop. The loop can then overwrite it, and the last checked value still wins as before. I prefer this to adding an else branch inside the loop, because an else would wipe an earlier match whenever a later value is unchecked. I'll update the comment to match. A test should bind a holder to a group with a checked value, rebind it to a group with none checked, and assert that the label is empty. It should also check that multiple checked values still show the last one.